Two edge cases in the app's pages have no test coverage. The first is a grid row whose buttons have all been removed from the content: the rest of the page (for example the "How do I enroll?" entry on Resources) should still show. The second is a favorite whose page is no longer stored: opening it from the Favorites list should open an empty page instead of failing. Both need tests that keep this behaviour in place.

The page tests cover favorites toggling and showing in the Favorites list, but not content that has gone missing. I want two tests in PagesTest. In the first, I use Backend.write to set the extra of the first item in the second content group of page 0 to an empty object and its payload to an empty array. That leaves a grid row with no buttons. Then I sign in, tap "Resources" and check that the page's texts still include "How do I enroll?". The point is that a row with nothing to lay out must not stop the widgets after it from rendering. The check is on a later entry, not on the row itself, because what the empty row renders as probably doesn't matter.

In the second test, I insert a Favorite with id 99 and isFavorite true straight into favoriteDao. I assume no page is stored under 99, which I should confirm against the fixture data. Then I go to "More", open "Favorites", click the first RecyclerView child and settle. The test should pin down that the front activity is a PageActivity and that its tab_layout has no texts. That makes an empty page, not a crash or a silent no-op, the expected result. This test needs the Favorite entity import. If either case fails against the current rendering or navigation code, that code will need a look too.